Several activities carry misspelled or misleading identifiers. In the discussion screen, the comment bar field is spelled "commnet", and the reply request's form builder has a truncated, meaningless name. Other screens have similar problems: an "accetps" constant, an EditText field named `context` that shadows the usual meaning of that word, and a password-change builder named after registration. These names make the code harder to read and search. The names should be corrected so they say what they hold, and nothing the app does should change: no request, field, view ID or message.

In the discussion activity, the LinearLayout for the comment bar is stored in a field called ll_commnet. It is bound from R.id.ll_comment and toggled against ll_reply in three places: the full-load branch of the handler, the reply_ok branch, and showReply. The field name misspells the layout ID it comes from. Anyone who searches for "comment" misses it, and next to ll_reply it reads like a typo waiting to turn into a bug. I'll rename the field to ll_comment so it matches the view ID. This is a private member of the activity, so every use is inside this class. The declaration, the findViewById binding and the three visibility toggles make up the whole set, and a missed one would fail to compile.

In the same class, the "3" case of the request switch builds its form in a variable called formEncodingBu. It is a cut-off name that says nothing about what the form is for. That case posts a reply: it sends mid, token, topic_id, forid from reply_id, mtype "1" and newstext to addComment, and reports reply_ok. I'll call it replyBuilder. It is a local, so the change cannot leak outside that case. The keys, their order, the URL and the message codes all stay exactly as they are.

I'm considering whether to also clean up other oddities here. One is the beans replacement on full load, which the comment says rebuilds the adapter and shows only the latest page. Another is the shared reply_id state. I'll leave both alone. This work is purely about naming. Mixing in changes to behaviour would make it harder to confirm that nothing shifted, and the comment already records how loading works.

The same cleanup applies across sibling activities, and each case needs the same care. In HomeRewardActivity and RewardCommentActivity, accetps_ok becomes accept_ok, and its value stays 1002. The handler case and the initData call for aggcom must both use the new name, or the class would not compile. The EditText called context becomes EtContent. It is still bound to R.id.context, because the layout ID is a separate resource and renaming it would mean touching the XML. The field name `context` is also risky inside an Activity, since a reader expects it to mean a Context. WithdrawActivity's bank-list builder and EditPassActivity's password builder get names that describe their requests. The EditPassActivity one matters most, because it was named after registration while it actually calls findpassword. Other files probably have similar spellings and should get a quick search, but I won't rename anything that is part of an external contract. That includes resource IDs, request parameter keys and endpoint strings.

There is no behaviour to assert, so the main check is that the project compiles and that no stale name is left. On the device, a quick pass should confirm the following. In the discussion screen, tapping reply switches the bottom bar from comment to reply, and a successful reply switches it back and clears the field. On the reward screens, send still clears the input and refetches, and accept still triggers a reload. If there are any request-building tests, they should pin the form keys for the reply and password requests, so a rename can never change what goes over the wire.